In the printer save path of PrintersDB, the printer read back from the database sits in a variable named `p3`. The name says nothing about what it holds, so the merge step is hard to follow. It should get a descriptive name, and how saving behaves must not change.

When the save method runs, it logs the printer's name and then looks up the existing row through getPrinter(printer.getId()). It keeps the result in `p3`. If that is non-null, it logs "Updating printer:" with the stored name and replaces `printer` with mergePrinters(p3, printer). The comment above this code warns that getPrinter returns a blank Printer rather than null when no row matches, so this branch also runs for new ids. With a name like `p3`, a reader cannot tell which side of the merge is the stored copy and which is the incoming one. That matters because mergePrinters depends on argument order.

I'm renaming it to `storedPrinter` within this block only. The null check, the log text, the argument order and the later database write stay as they are. I'm not touching the blank-Printer quirk here. Since nothing outside the method uses the local, no other code needs to change. Existing save tests should still pass; the rename gives no new behaviour to test.